On the client-edit approval screen the two tabs, original data and edited data, both show the edited application, so a reviewer cannot compare the client as stored with what the salesman asked for. A correction the reviewer makes on the edited tab is also lost: the editor closes and nothing changes. The original tab should show the stored client and the edited tab the application. A field changed from the edited tab should be what gets saved when the edit is passed. Approving an edit from the review list, and the tabbed view, need test coverage.

Today `ClientUpdateCheckTabActivity` builds its pager from two titles but only one embedded activity. It starts `ClientUpdateItemInfoCheckTabActivity` through the `LocalActivityManager` with the `clientApply` extra, then adds that same decor view to the content list twice. The "original" page is therefore just the edited application again. Separately, `ClientUpdateItemInfoCheckTabActivity` implements `onTabActivityResult` with an empty body. Results routed back from an editor opened inside the tab are thrown away, so a reviewer's change never reaches the data that gets approved.

For the first page I'll start `ClientUpdateItemInfoCheckOldTabActivity` with a `CustClient` that carries only the id from the application. I could copy fields from the application into that client, but that would show the edited values under the wrong title. The stored client is the only honest source, and the id is all the tab activity has to find it by. The old-tab activity probably loads the full record itself, and I still need to confirm that. The second page keeps the existing edited view, added once. For results, I'll forward `onTabActivityResult` to the activity's own `onActivityResult` so it reuses whatever handling is already there, not a second copy of it.

In the tests, embedded activities launched through `LocalActivityManager` run into the SDK sandbox context check, which needs a system context that Robolectric's activity thread doesn't provide. In `setUp` I'll install a `FakeFeatureFlagsImpl` with `FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT` turned off and set it as the static `FEATURE_FLAGS` on `Flags` via `ReflectionHelpers`. That switches off only that check, for every activity these tests launch and not just the host's embedded screens. I'll also make `waitForToast` fall back to `assertEquals` against the latest toast when the wait fails. A failed wait then reports the toast that actually appeared, not a bare timeout.

The first new test covers approving from the list. It starts `ClientUpdateCheckActivity`, waits for "钟山超市（新店）", and taps row 2 of `lv_client_check`; row 2 because an XListView puts its refresh header first. It checks that the opened screen is `ClientUpdateItemInfoCheckTabActivity` and presses `btn_check_pass`. Then it expects the "操作成功" toast, and in the store client CL002 should carry the new name and telephone 13900000012. After giving the result back, the list should no longer show the row.

The second test builds a `CustClientEditApply` from the first `client_edit_apply` row and starts the tab activity with it. The pager adapter should report two pages. The original page loads asynchronously, so I wait until its `tv_shop_name` reads "钟山超市". The edited page's first list item should read "钟山超市（新店）". Then it clicks position 6 of the edited list, follows the editor, and sets "刘伟" in `et_client_info_update`. It confirms with the topbar button, gives the result back to the tab host, and passes the edit. The store's `linkman_name` for CL002 should become "刘伟". That pins down the forwarded result as well as the two distinct pages.

I'm relying on the pager's child order matching insertion order, original first. Position 6 is the list row I take to open the linkman editor. If either assumption is off, the waits will time out instead of passing by accident.